The bot card view holders do not agree on the shared listener interfaces. Each card imports CalendarCallbacks and ChatActionListener from a different package. Each also reaches the chat screen through a different method name, such as sendCardResponse, onWidgetResult or unclear short names. The rating card should build against the common listener package and the chat screen's single send entry point, so that card responses arrive the same way everywhere.

RatingCard currently imports CalendarCallbacks and ChatActionListener from app.chat.callbacks. It stores the constructor's calendarCallbacks in a field named calendarCallbacks and also keeps the same object as chatListener. When the visitor responds, it updates chat.respondedValue, syncs the record through CursorUtility, and then casts chatListener to ChatFragment to call sendCardResponse with the converted message and the responded value. The sibling cards are being moved to the listeners package, and to a callbacks field, and to ChatFragment.sendMessage. If this file is left behind, it probably stops compiling once the old package and method disappear.

So I point the imports at listeners.CalendarCallbacks and listeners.ChatActionListener. I assign into callbacks, which matches CalendarCard and probably the BotMessageViewHolder base field. I call sendMessage with the same two arguments. I keep the ChatFragment cast rather than widening the interface, because every other card does the same and chatListener can only be that fragment. The sync-before-send order stays the same. Once this builds, a test should confirm that tapping a rating still reaches sendMessage with the unchanged message and value. I still need to check for any remaining users of the old packages.